The pay-with option model that backs the top-up screens uses accessor names that don't fit what they hold. minAmount is the amount paid, maxAmount is the bonus or discount, and fee is the total gained. The boolean that says whether the currency symbol comes before the number is called isSelected. This misleads anyone reading the top-up screens or the data binding. I want the names to say what the values are, with behaviour unchanged.

In this fragment, a tapped amount option adds its minAmount to the typed amount. The min/max range check reads binding.payWithOption!!.minAmount. The hand-off to PayWithFragment passes minAmount, maxAmount and fee. In OVCalculation, minAmount is grandTotal, maxAmount is the computed bonus and fee is their sum. FVCalculation fills the same slots with the pay-after-discount amount, the discount and the grand total. A comment in OVCalculation already admits the slots don't match their names. The cause is that the PayWithView interface is being reused with generic names (name, hint, iconUrl, symbol, currency, isSelected) for values they don't describe.

I'm renaming the interface members rather than adding new ones alongside them. Keeping both would leave the misleading names reachable. The renames are payAmount, bonusDiscount, gainAmount, the text variants, currencySign and isSymbolAtStart. Because it's a rename, every implementer and caller has to change together: both calculations, both amount fragments (including the call to StockRemindFragment.Factory.create), the binding implementation, and probably the layout expressions behind it. The layouts still need a look. The positional order of PayWithFragment.newInstance arguments stays as it is, so only the names change. A test should pin down that the bounds check still rejects amounts outside a non-zero min and max while accepting the bounds themselves. It should also check that tapping an option still adds the pay amount to the typed amount, and that each calculation returns the same values under the new names.